Tapping a result in chat search does nothing today. A user who finds a message wants to open it in context, meaning a preview of the surrounding conversation around that message, with the search query still applied, so they can read what led up to it and what followed. Tapping any search result should open that preview for the result's conversation and message.

ChatSearchRecyclerAdapter extends NGChatRecyclerAdapter and delegates binding to its binders, including ChatSearchMessageViewHolderBinder, which gets the query through setQueryString. Nothing attaches a click handler to result rows, so a tap does nothing. The adapter also keeps no copy of the query; it only passes it on to the binder. To open ChatPreviewActivity I need the conversation id, the message id and the query. The first two come from the NGChatItem at the bound position. For the query, I'll store it in a field when setQueryString runs, rather than reading it back from the binder.

I'll override onBindViewHolder, call super first so the normal binding still happens, then set a click listener on holder.itemView. I could put the listener inside ChatSearchMessageViewHolderBinder, but doing it in the adapter covers every result type, including file results from NGFileViewHolderBinder. The listener captures the item at bind time, which is fine because items are rebound as they scroll. It reads queryString when it fires, so a later query is the one passed along. mContext is cast to Activity. That is probably safe, since the constructor takes an Activity, but it is worth checking. A test should check that tapping a result opens the preview with that item's conversation id, message id and the current query.